The Robolectric tests for the main activity, and the screenshot launcher, do not start the way an app process does on a device. The manifest's content providers, Firebase's init provider among them, never run. Code that relies on Firebase being set up then breaks or behaves differently from a real install. Each test should start from a device-like process state.

On a device, Android creates every content provider in the manifest when the process starts, before any activity. FirebaseInitProvider is one of them, and it sets up the default Firebase app. Robolectric does not do this. So when MainFragmentActivity is built in the tests, Firebase is probably never initialized, and anything that calls into it behaves unlike a real start. Right now the @Before in MainFragmentActivityTest only clears HelperWeatherLibrary's geoCellWeatherMemory map by reflection, which stands in for a restart. I could initialize Firebase directly in the test, but creating the provider with Robolectric.setupContentProvider copies what a device does, and the provider itself decides how to set things up.

I'll rename the @Before to newProcess. It creates the provider first and then calls the memory clearing, which becomes a private helper. The ScreenshotLauncher needs the same provider setup before it builds the activity from the launch intent. A test should show that the activity starts cleanly on a fresh install.